The plain folders tree has three faults. It throws a NullPointerException when the selected folder is requested while nothing is selected. Selection listeners are not reattached correctly after the tree is rebuilt. After a folder is moved up a level, the wrong node is collapsed. Folder selection and moves need to behave reliably.

getSelectedFolder calls getSelectionPath and immediately dereferences the result. With no selection that is null, so any caller checking "what is selected" crashes. I'll return null in that case and let callers treat it as "no folder". Callers that assumed a non-null result probably still need a look. When the tree is refreshed, the saved listeners are reattached directly to getSelectionModel(). The collection step isn't part of this method, but if it goes through the JTree's own listener list, the listeners end up on the model instead of the tree and are never removed there. Going through the tree's addTreeSelectionListener keeps both sides symmetric and preserves the event source as the tree.

When moving a folder up a level, the code looks up the path with getPathForRow(index). But index is the child position within superParentNode, not a visible row, so it collapses some arbitrary row. Building the path from the moved node via new TreePath(node.getPath()) targets exactly that node however the tree is expanded. Tests should cover getSelectedFolder with an empty selection, listeners firing after a refresh, and the moved node ending up collapsed when earlier siblings are expanded.